The update progress dialog refers to its dialog class and custom-view helpers through names whose meaning is unclear (c_2, c2.a_2, and methods like b and c). That makes the download flow hard to read and maintain, and it probably won't build against the material-dialogs library the app uses elsewhere. The class should use that library's public API directly. The dialog must still behave exactly as before: non-cancelable, showing the update progress layout, with progress and result updates reaching its views.

Right now, when no dialog exists, UpdateProgressDialog takes the top activity and builds a c_2 with a four-argument constructor. It calls b(false), attaches R.layout.dialog_update_progress through c2.a_2.b with a trailing 42 and null, sets the cancel listener, shows it, and stores it. It then fetches the inflated view with c2.a_2.c and looks up tvDesc, progressBar and btnResume. The classes behind those names are unclear. Other classes in the project are moving the same calls to the material-dialogs API: verifyDialog in LoginActivity and the RenameDialogInit setup now use MaterialDialog and DialogCustomViewExtKt.getCustomView. So I'll follow that pattern rather than wrap the unclear names in another layer. That means the field type becomes MaterialDialog, and I construct it with the activity and MaterialDialog.getDEFAULT_BEHAVIOR().

The extra null, 2, null arguments look like Kotlin default-parameter plumbing, so passing the default behavior explicitly should be equivalent. For the same reason, I'll call DialogCustomViewExtKt.customView with only the seven real arguments. The boolean flags keep the same order and values, and I drop the 42/null pair. b(false) becomes cancelable(false). I need to confirm those signatures against the library version in the build.

The surrounding logic stays as it is. The dialog is created only when this.dialog is null, so the first click callback stays bound. It is stored after show(), and onDialogCancel is still wired. Once it's done, a test should show that the dialog can't be cancelled. It should also confirm that getCustomView returns the inflated layout, with non-null description, progress bar and resume button, and that later progress calls update those same views.